Paging through hotel (and room) review details overwrites the parent's review summary. Each loaded page rewrites the summary row from individual detail ratings, so the rating shown can end up reflecting one reviewer instead of the server's summary. Paging should leave the summary untouched.

In FetchNextPageHotelReviewDetailTask, once a page arrives, the code opens a transaction. For a non-null body it loops over every ReviewDetail and calls db.reviewDao().insert(new Review(review_parent_id, rating)) before it calls insertAllReviewDetail. Every detail on a page shares the same review_parent_id, so the parent's Review row is probably rewritten again and again, and it ends up holding the last detail's rating. The server's summary call stores that row, and the paging task has no business changing it. The room variant, FetchNextPageRoomReviewDetailTask, has the same loop and needs the same fix.

I will drop the loop and the unused Review import. Only insertAllReviewDetail stays inside the transaction, with setTransactionSuccessful as before, so a failure still rolls back the page's details. I will update the comments so they no longer claim that reviews and details are written together. A null body still commits an empty transaction.

A test should load a parent whose summary rating differs from the detail ratings, fetch the next page, and check that the stored summary rating is unchanged.